The mail-address check in CheckUtil keeps the pieces of the address in an array named straryIP, as if it held an IP address. This misleads anyone reading or maintaining the validation. The name should say that it holds the parts of a mail address, and the behaviour must stay exactly the same.

The method splits p_strMail on "@" with limit -1, so trailing empty strings are kept. It then rejects any result that does not have exactly two elements. After that it rejects an empty or "@"-containing left part and an empty or "@"-containing right part. The array holding those parts is called straryIP, which is probably carried over from an IP-address check that splits in a similar way. The logic is fine; only the name is wrong. Renaming it to straryMail within this method fixes the confusion. Rewriting the checks would add risk for no gain, and the surrounding comments already explain the split behaviour in terms of mail addresses.

This is a pure rename with no change in semantics. Every use inside the method has to change together so that it still compiles, and nothing outside the method can refer to a local variable. Existing tests still need to pass. They should cover "a@b" as valid and reject "a@@b", "a@b@", "a@" and "@b". That confirms the rename left the boundary cases unchanged.